The chat screen's composable functions (Avatar, ActionIcon, ChatScreen, MessageBubble), like those in the privacy, profile and settings UIs, drive the composer through single-letter calls. Nothing at the call site says which call opens the restart group, which asks whether skipping is allowed, which skips to the group end, or which closes the group and returns the restart scope. That makes the skip and restart logic hard to review and easy to get wrong. These four operations should have descriptive names everywhere they are used. Behaviour must stay exactly the same.

Each composable here follows the same pattern. It calls composer.V with a fixed key when it starts, and it builds a dirty value from changed plus one bit pair for each argument it asks the composer about. If the masked value matches the unchanged pattern (146, 18, or 9362 in MessageBubble) and composer.A() is true, it calls composer.O(). Otherwise it runs the body. At the end it calls composer.t(), and if that returns a non-null l0_2 scope, it stores a restart block in scope.d that captures the original changed value. The logic is fine. The problem is that V, A, O and t say nothing about what they do, so a reader has to work it out from how they are used.

So I'm giving these four calls names that match their roles. V becomes startRestartGroup, A becomes getSkipping, O becomes skipToGroupEnd, and t becomes endRestartGroup. The receiver type Q.p_2 stays the same. Every argument, key constant, mask and comparison stays as it is, and the restart lambdas (AvatarBlock, DelegatingLambda, ActionLambda, MessageBubbleBlock) and their captured arguments stay untouched. MessageBubble keeps its inverted form, with the != 9362 or !getSkipping() test running the body and the else branch skipping. I only swap the names inside it.

I'm deliberately leaving the other single-letter calls alone: composer.T, p, r, and the argument checks f, g, e and h. Renaming those too would be tempting, but their roles are less uniform. Mixing them in would make this change harder to check and risk changing how a call is routed. Keeping the scope to the four restart-group operations lets every edited call be matched one-to-one against the old one.

The renamed methods have to exist on the composer type, so the declarations on Q.p_2 probably need the same renaming. I still need to confirm that nothing else relies on the old names. PrivacySettingsUi, ProfileComposablesKt and SettingsComponents use the same four calls and need the same treatment. I'll also search the rest of the project for any remaining V, A, O or t calls on a composer, so the build doesn't break halfway through. One wrinkle is that the explanatory comments in Avatar and MessageBubble still mention composer.A() and composer.O(). They are now stale. I can leave them for a later pass or fix them alongside this change, but they don't affect behaviour.

The edge cases I care about are the ones where a rename could quietly change meaning. endRestartGroup can still return null, and the null check before assigning scope.d has to stay. The restart block must still capture the caller's original changed and not the widened dirty value. ActionIcon's logic, which asks about an argument only when the caller left its slot at 0, must keep the same shape. In every function, getSkipping must still be evaluated after the mask test, so that it is only consulted when the bit pattern already allows a skip.

A test should pin down that behaviour is identical. When all arguments report the unchanged bit pattern and the composer is skipping, the body must not emit anything. When any argument reports changed, or skipping is off, the body runs. In both cases a restart block is registered whenever a scope is returned. A recomposition triggered through that scope should rerun the composable with the same arguments and the original changed flags. Running the existing screens before and after the rename and comparing their output would catch a mismatched mapping.